When SQL output is generated from an Excel sheet, rows with an empty cell between filled ones break. Either the run fails on the missing cell, or the row loses its trailing values because fewer columns are read than the row spans. Date cells also come out as Java's default date text, which a database will not take as a date or timestamp. A failure partway through a sheet leaves the output script file open.

Every column up to the last filled cell should be read, with gaps treated as blank. Dates should be written as SQL date text, with the time kept for time columns. The script file should be closed when the run fails.

In writeRecord, when a row is passed in, the column count comes from row.getPhysicalNumberOfCells(). That counts only the cells that exist. If a row has cells in columns 0 and 2 with nothing created in column 1, the count is 2, so the loop reads positions 0 and 1. Position 1 returns null from getCell, and cell.getCellType() then throws. Even when no exception hits, the last real value is never read. Date-formatted numeric cells go through getDateCellValue().toString(), which gives a fixed-format string with weekday and time zone that is not usable as an SQL literal.

For the count I want the position past the last cell, which getLastCellNum() gives. I then fetch each cell with MissingCellPolicy.CREATE_NULL_AS_BLANK, so a gap becomes a blank cell and falls into the existing default branch, which yields an empty string. That keeps the switch untouched. A null check before the switch would also work, but the policy keeps blanks flowing through the same path as real blank cells.

For dates I format with SimpleDateFormat. Columns whose index is in dtidxs get "yyyy-MM-dd HH:mm", and others get "yyyy-MM-dd". dtidxs probably holds the time columns, and the value handling further down appears to append ":00" for those. I need to confirm that this is where the seconds come from, so the result is a full timestamp and not a doubled suffix. I create the formatter per value because SimpleDateFormat is not thread-safe and the cost here is small.

In the record loop, the writer bw opened in prepare stays open if writeRecord throws. I wrap the loop, catch ProcessException and RuntimeException, close bw while ignoring a secondary IOException, and rethrow, so the caller still sees the original failure. Processor is gaining a RuntimeException catch too, so these failures reach the controller. CSVAdapter has the same cell-reading pattern and needs the same count and missing-cell fix.

Tests should pin down several cases. A sheet row with a gap must produce all columns, with an empty value in the gap. A date cell must come out as yyyy-MM-dd. A datetime column must come out with hours and minutes. A failing run must leave the script file closed.